Parents cannot pause, resume or archive a task, or see how a child's tasks are going, through the task data layer. The dashboard is meant to show weekly task stats per child, so both need to be available from one place.

Today RemoteDataSource only wraps reads such as fetchDefaults over its ApiService. The only task-action path I know of is FamilyActionJob's kind 2, which calls tasksRepo.api.performTaskAction directly and passes vm.currentUserId() as the family id. That means callers depend on the raw API. I will add a thin wrapper that takes the FamilyTask and sends the task's own familyId and id, so a caller cannot pair a task with the wrong family. The action string ("pause", "resume", "archive") passes through unchanged. A null action becomes an empty string via orEmpty(). I am not sure how the server treats an empty action, so that still needs a look.

I will also add a stats fetch that forwards familyId, childId and period to getChildTaskStats. That feeds the stats map, keyed by child user id, in the new DashboardData. The imports need TaskStats. Whether FamilyActionJob should switch to the wrapper can be decided separately. Tests should pin down three things: the task's familyId and id are forwarded, a null action is sent as "", and the period reaches the stats call unchanged.